The idle-reminder notification code in ExerciseActiveFragment has needless (CharSequence) casts on the title and content text passed to the notification builder. They add noise and hide intent. The casts should go, and the notification must look and behave exactly as it does now.

The notification block builds a NotificationCompat.Builder with the app name as content title, a BigTextStyle carrying contentTitle, default alerts, and auto-cancel. It then posts under the fixed id 39347 so each idle reminder replaces the last one. Two calls wrap their arguments in explicit (CharSequence) casts. getString returns a String, which already is a CharSequence, so that cast does nothing. contentTitle is handed to bigText without any cast, so it probably already has a CharSequence-compatible type, and its cast looks just as redundant. I still want to confirm its declared type. I only drop the casts and leave the rest alone.

I do not touch the literal setDefaults(1), the zero PendingIntent flags, or the fixed id. Those are separate concerns, and changing them would alter behaviour. No other file needs editing. A test, if any, should check that the posted notification still has the app name as title, contentTitle as text and big text, and id 39347.